The hand-written app component has no wiring for push notifications today. The push service cannot get its notification listener or token manager, and notifications have no pending intents that open the app. Push needs to be wired into the component so the service works and can be tested end to end.

BettingAppComponent builds its graphs by hand in its constructor. ApplicationGraph already offers pushTokenManagerProvider and appFeaturesProvider, and SplashGraph owns the subscription repository. Nothing ties these to HmsPushService. The service's members injector is never registered, and there is no navigation pending-intent factory for notifications to use. I add a push graph next to pinGraph. It is built in the constructor from the component, applicationGraph and splashGraph, and exposed through a pushGraph() accessor in the same way pinGraph() is.

The listener needs the chat notifications use case to know whether the user is on the chat screen, and that belongs to the chat feature. So I don't build the listener eagerly in the constructor. Registration takes a provider of that use case, and the listener is made lazily behind DoubleCheck. The pending-intent factory can be made up front. Before registering, the component has to expose the context, HTTP client builder, meta info, gson and registerMembersInjector, which probably needs a look. A Robolectric test should load the config against a stub server, register with a fake use case, hand a RemoteMessage to the service, and check the posted notifications and their intents. It should also check the case where the chat screen is open.